The feedback payload builder in SuggestActivity names its first parameter "title" even though it carries the message body that is sent as "intro". It also calls toString() on values that are already strings. This is confusing to read, so the naming and calls should be cleaned up without changing the JSON that is sent.

Right now buildPayload(String title, String email) puts title.toString().trim() under "intro" and email.toString().trim() under "email". It also adds "id" 2, Build.MODEL and Build.VERSION.RELEASE, all inside a "datas" object. Both parameters are declared String, so toString() just returns the same string and does nothing. The name "title" does not fit either, because the value is the user's feedback text that the server treats as the intro. I am renaming the parameter to message and dropping the extra toString() calls. This is a readability fix, not a change in behaviour.

The output stays the same for every non-null input: same keys, same trimmed values, and the same "{}" fallback on JSONException. A null argument still fails with a NullPointerException, now thrown on trim() instead of toString(), so the null case does not change. Callers pass arguments by position, so the rename needs no edits elsewhere. A test should check that padded message and email strings come out trimmed under "datas.intro" and "datas.email".